The runLogging helper on NoomLogger catches every Throwable, cancellation included. When the calling coroutine is cancelled, the cancellation gets logged as a failure and swallowed, so the coroutine keeps running. Real failures should still be logged, but cancellation should propagate normally.

Today runLogging wraps a crossinline suspend block in a try that catches Throwable and hands it to log. Cancellation in kotlinx coroutines arrives as a CancellationException thrown from suspension points. That means a cancelled scope makes this helper write a spurious error and return normally. Code after the call then keeps executing in a coroutine that should have stopped, which breaks structured concurrency. It also fills the logs with noise whenever a screen or scope goes away.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for everything else. Filtering inside the single catch with an instanceof check would work too, but a separate catch clause is clearer. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutines library uses. One edge case: a block that throws a CancellationException of its own while the job is still active will now propagate instead of being logged. I accept that. The KDoc needs to mention the exception for cancellation. A test should cancel a job mid-block and assert that log is never called and the job ends cancelled. It should also check that an ordinary exception is still logged and not rethrown.